The tracking factories take their dependencies through `vo0.a_2`, a provider type whose name says nothing. That makes the factories hard to read and ties them to that type. Every factory constructor, every `create` method and every stored field should take the standard `javax.inject.Provider` for each dependency, so the factories line up with normal dependency-injection wiring.

Right now `PreferencesFactory` in the tracking module stores two `vo0.a_2` fields: one of `SharedPreferences` and one of `PrivacyTracker`, the second named `serializer`. Its constructor and static `create` take the same types in the order module, shared preferences, tracker. The parameter type is only a wrapper whose meaning is unclear. Swapping in `javax.inject.Provider<T>` gives every dependency a recognisable contract. Keeping the full qualified name avoids adding imports and also avoids clashing with anything else named `Provider`.

The job covers more than this file. `RepositoryFactory`, `AnalyticsFactory`, `SessionFactory`, `ConsentFactory`, the `prefs` `PreferencesFactory`, and probably other factories all need the same swap, or the callers that wire them together will stop compiling. I keep field names, parameter order and the existing comments exactly as they are, so argument positions stay the same. Anything that still builds or passes `vo0.a_2` instances needs a look. The same goes for the code that reads each provider and calls into `module`, since the new type exposes `get()` instead. A test should build each factory with `Provider` stubs and check that the right value reaches the module method, in the right argument position.